The interstitial helper and its sibling ad helpers log their load-success and show messages through StringUtils.logTimestamp. All of these calls should use the one StringUtils routine the helpers are meant to share, so behaviour stays consistent and nothing still depends on the old helper.

In onSuccess, InterstitialHelper switches on mMediationType. For OBVADEX, GROMORE, OPT_GROMORE and BASESDK it passes a message built by StringUtils.buildFromString, such as "InterstitialAd load success，time：", to StringUtils.logTimestamp. The default case does nothing, and the comment says this helper changes no state on success. The work is to route these calls through StringUtils.getBaiduInternalValue instead. That name is unclear to me, so I should check what it actually does with the built string before relying on it. I keep each message, the set of cases and the break structure as they are, and change only the call target.

Changing this one file alone would leave the code base inconsistent. PreLoadInterstitialHelper, BannerAdHelper, InterstitialFullHelper, FeedAdHelper and DrawFeedAdHelper make the same call in onSuccess, and two of them also make it just before show(). All of these move together. A test should check that each mediation type still produces its own message and that an unlisted type produces nothing.